Across the app's activities, activity result handling compares and sets result codes using the bare literal -1 instead of the named Android constant for a successful result. In the wallet card info screen this happens in every request-code branch of the result handler and in the place that returns the selected card id to the caller. The literal makes intent hard to read and easy to mistype. The code should express success with the standard named constant everywhere, with no change in behaviour.

In the wallet card info activity, the result handler switches on the request code: 1012, 4070, 4071, 1013, 4030 and 5100. Each branch tests the result code against the literal -1, though 4070 also finishes the screen whatever the result code is. The method that sends the card id back puts CARD_ID on an intent and calls setResult with -1 before finishing. A comment in the result handler already notes that -1 is RESULT_OK, which shows the literal is a readability problem and not a difference in meaning. The same pattern appears in many other activities: signup, password creation, card type selection, the obleria card pickers, donations and breakdown requests.

My plan is to replace each -1 with RESULT_OK, which the activity gets through its base class, both in the comparisons and in the setResult calls. That keeps the existing switch, its branches and its fall-through as they are. Only the literal changes, so the compiled constant is identical. I could wrap the check in a helper such as isOk(resultCode), but that adds a new name to learn and does nothing the framework constant doesn't already do. It also would not help the setResult sites. Cancel and other non-OK codes keep reaching the same else paths and skipped branches as before. The throwUninitializedPropertyAccessException guards on cardData also stay as they are.

The same substitution has to be applied to the other activities so the project reads consistently. Any remaining -1 literals in result handling in files I haven't touched yet still need a look. Since behaviour does not change, a test only needs to confirm that each request code reacts to RESULT_OK as it does now, and that the card id return still delivers CARD_ID with a successful result.